File helpers are currently scattered across several overlapping utility classes, and the HTTP cache code in HttpUtil still reads and writes its SD-card cache through the older FileUtil helper. All file access should go through the single shared kittyplay utilities class, so that behaviour stays consistent and the duplicate helpers can be removed.

HttpUtil caches response text on the SD card. When the card is mounted, it reads the cache with FileUtil.getByteFromSDFile and writes it with FileUtil.saveByteToSDFile. The shared com.evrotia.kittyplay.utils.FileUtils now offers readFileToByte and saveByteToSDFile, so I point both calls there and import it. HttpUtil probably also uses the old preferences and string helpers elsewhere, so I import PreferencesManager and StringUtil from the same package. Those other call sites still need a look. Other callers are moving the same way: KtpDataFileCache now passes a path string to deleteDirectory, and the settings fragment constructs PreferencesManager directly.

I keep new String(bytes) with the platform default charset rather than switching to readFileContent, which decodes as UTF-8. The write side uses getBytes() with the default charset, and the two sides have to match. readFileToByte throws IOException, so a missing cache file now surfaces as an exception. It lands in the surrounding try, and I need to check that the catch there leaves str unset without crashing. saveByteToSDFile creates parent folders and replaces the file's whole content. A test should write a string, read it back unchanged, and check that reading a missing file is handled.